The order receipt dialog is out of step with the rest of the app. It still calls older names for the view-binding delegate, the building config, the button styling, the secondary action, the modal listener, the host context and the modal factory. Neighbouring ordering screens are moving to the current APIs at the same time, so this screen would break the build. I want the receipt dialog on the same APIs as those screens, with no change in what the user sees. That covers cancelling an order, ordering again, currency and date formatting, and the vendor-unavailable modal.

The dialog binds its layout through a `bind(FragmentOrderReceiptBinding::bind)` delegate from `app.viewbinding`. It reads the currency symbol and date formats from `cbreConfig.buildingDataModel`. On the action button it sets `buttonView.style`, registers "order again" through `setSecondaryAction`, and assigns a listener to `CbreModalDialog` through a `listener` property. It runs the cancel through `hostContext()` and builds the vendor-unavailable modal with `createCustom(title, detail, icon, dismissCta, null)`. The other ordering screens are moving to `cbreConfig.building`, `setListener(...)` and `CbreModalDialog.newInstance(title, subtitle, image, dismissText)`, so this file has to follow or it won't compile against them.

I'm not adding adapters or keeping the old names alive. Each call maps one to one onto the API the project already uses. Binding goes through the `viewBinding` delegate from `com.zhuinden.fragmentviewbindingdelegatekt`. Styling becomes `applyStyle(ButtonStyle.DESTRUCTIVE)` and the secondary action becomes `setSecondaryButton`. The modal listener is passed through `setListener(object : ModalListener { ... })`, the same shape `OrderHistoryFragment.presentCancelModal` uses.

I'm keeping the safe call `cbreConfig.building?.currencySymbol ?: ""` and `building?.dateFormats` here, although other screens dereference `building` directly. It does no harm if `building` is non-null, and the empty-symbol fallback stays. I should still check the type to confirm the compiler accepts it.

For the cancel CTA I switch from `hostContext()` to the fragment's `context`, which matches the "order again" path in the same block. The edge case is a tap that lands after the fragment detaches. `context` is then null, and `ViewUtils.runWithContext` probably skips the block, so no cancel request goes out. I should confirm that helper treats null that way. The existing guard stays: when `order.orderId` is null, no cancel request is sent and the dialog stays open. The view is still attached to the presenter before setup so results during setup reach the fragment.

The vendor-unavailable modal needs care. `createCustom` took a trailing positional `null` as a fifth argument. `newInstance` is called with named `title`, `subtitle`, `image` and `dismissText`, so I'm relying on that overload defaulting whatever that fifth slot was. `OrderSummaryFragment` calls `newInstance` positionally with four arguments, which suggests that overload exists, but I'll check the defaults. `detailText` also has to fit the `subtitle` parameter type. If `subtitle` takes a spannable, that matters, because the detail text is built with a bold range. The fragment tag `"vendor_unavailable"` stays.

Beyond compiling, a test should pin down several behaviours. A cancellable order should show the cancel CTA in the destructive style, with "order again" as the secondary button calling `presenter.orderAgain()`. Tapping cancel should open the CANCEL_ORDER modal, and its CTA should call `presenter.cancelOrder` with the order id, or nothing when the id is null. The vendor-unavailable modal should carry the title, the formatted opening-time detail, the cart-warning image and the close label. The currency symbol should fall back to an empty string when the building is absent.